Our composable lambda holders declare their types against project-local function interfaces (ComposeFunction3, SuspendFunction2) instead of the standard Kotlin function types. This causes friction when these objects meet code that expects Kotlin's own Function2/Function3, such as Compose runtime call sites. We want these holders and their captured fields typed against the standard Kotlin function interfaces consistently across the codebase.

Right now g_2 implements functions.SuspendFunction2 even though its invoke is an ordinary two-argument call taking a Composer and a changed Integer, not a suspend function. In one branch it casts the captured B0 and D0 fields to functions.ComposeFunction3. The naming is misleading, and anything that hands these objects to APIs typed on kotlin.jvm.functions.Function2 or Function3 needs casts or adapters. The simplest fix is to point the imports and the declared type at kotlin.jvm.functions.Function2 and Function3. The casts inside invoke just change their target type, and the body logic stays as it is. I don't want to keep the local interfaces and add bridging wrappers, because that would only spread the inconsistency further.

The same swap has to happen in every other holder: the transition content, overlay and switched lambdas, LambdaDispatcher, and ContentLambda2 along with its Function4 fields. Otherwise a value built in one place would fail a cast in another. Anything that still constructs g_2 with the old interface types probably needs a look. A test should create g_2 with standard Function3 values in B0 and D0, call invoke with a Composer, and check that the branch runs without a ClassCastException.